OtpView's edit-mode preview breaks now that initialising the view needs a layout for each digit field, not just a field count. The layout editor should still render six sample OTP fields, so the component can be inspected visually while building screens.

OtpView sets HORIZONTAL orientation and, when isInEditMode is true, calls init(6) to show six sample fields in the preview. The override init(count: Int, layoutId: Int) now also takes a layout resource for each field. So the one-argument call no longer matches a signature on this path. Callers at runtime probably pass their own layout, but the preview path has nothing to pass.

I can give layoutId a default or add a one-argument overload. I'd rather not, because that hides which layout is inflated and the signature is an override. Instead I'll pass R.layout.component_otp_edittext explicitly in the edit-mode branch and import the app's R class for it. I still need to confirm that layout exists and inflates an EditText, since the fields are EditTexts. The runtime path is unchanged. A quick check is that the preview renders six fields built from that layout.